Toast calls in the save action pass a bare 0 as the duration, and similar raw numbers for flags, window features and resource IDs appear across the app. This makes the intent hard to read. The code should use Android's named constants, with no change in behaviour.

SaveOrPrintAction writes the file and registers it with MediaScannerConnection. On success it shows "Saved Successfully", logs the path and finishes. On an IOException it prints the stack trace and shows "Save Failed". Both Toast.makeText calls pass a literal 0 for the duration. That value is Toast.LENGTH_SHORT, but a reader has to know that. Swapping in the constant keeps the duration the same and makes the meaning plain. I'm not changing anything about the save flow or which paths finish the activity.

The same cleanup is needed in other places. Toasts in DispatchRunnable, FileActionListener, FileOpenTask and DeleteItemTask get LENGTH_SHORT. The SDK check 28 becomes Build.VERSION_CODES.P. In FileActionListener, window feature 1 becomes Window.FEATURE_NO_TITLE, resource 17170445 becomes android.R.color.transparent, and intent flags 1 and 268435456 become FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. Redundant casts in FileOpenTask go too. Each constant must equal the literal it replaces. Since behaviour is unchanged, the tests only need to confirm that the project builds and that saving still shows the same short toasts.